The profile content tab adapter is hard to read and maintain. Its constructor, its state restore and its page setup depend on calls and helpers whose names say nothing about what they do. It also still depends on the old tab registry type, which the rest of the app is replacing with a new tab holder store. I want the adapter to express the same behaviour through standard, well-named AndroidX and RecyclerView APIs and to work with the new store and the updated saved-state class. Page state should still survive recreation, and the divider should still be added only once.

Right now the adapter's init block calls a bare `m()`. `restoreState` reads the saved `AdapterSavedState` through `b_2.J(...)` and then casts the result. Page initialization attaches the divider with `contentRecyclerView.g(divider)` and sets the drawable by property assignment. None of these names tells a reader what happens. The constructor takes a `TabRegistry` and reads holders from its `map`. The rest of the codebase is moving to a new store that exposes `holders`, and `AdapterSavedState` now calls its list `viewsStates`. So the adapter has to follow those renames or it stops compiling.

For each unclear call I use the obvious framework equivalent. The init block should turn on stable ids, which is what `setHasStableIds(true)` says. ViewPager2's `StatefulAdapter` contract works best with stable ids. I still need to check that `getItemId` is overridden to return the tab type id; otherwise the flag means little. For the Bundle read, `BundleCompat.getParcelable(state, key, AdapterSavedState::class.java)` is the compat API that covers both the old and new `getParcelable` signatures. It already returns `AdapterSavedState?`, so the cast goes away. I keep the class-loader fallback in front of it, because unparcelling a custom Parcelable can fail when the bundle has no loader set. The divider becomes `setDrawable(...)` plus `addItemDecoration(...)`, and it stays inside the `isInitialized` guard so that rebinding does not stack decorations.

I could keep the old helpers and wrap them in well-named extensions. That would only hide the same opaque calls one level down, and it keeps a dependency on an unrelated `b_2` class. The AndroidX calls are already on the classpath and are self-describing.

On restore, I want to keep the consume-as-you-bind logic exactly as it is. `onBindViewHolder` looks up the entry whose `id` matches the tab type id and calls `restoreHierarchyState` with its state. It then removes the entry and sets `savedState` to null once the list is empty, so binding order does not matter. An id that was never saved leaves the list alone. I am also narrowing `savedState` to `internal`. Nothing outside the module should poke at it, and tests in the same module can still inspect it.

Other pieces move with this. The constructor type changes and `registry.map[type]` becomes `registry.holders[type]`, still wrapped in `requireNotNull`. A missing tab type still throws `IllegalArgumentException`. Every `viewStates` access becomes `viewsStates`. Whoever builds the adapter has to pass the new store type, and that needs a look. The import of `android.support.v4.media.session.b_2` goes, and `androidx.core.os.BundleCompat` comes in.

A test should pin down several things. First, a `saveState`/`restoreState` round trip should bring back an `AdapterSavedState` with the same entries. Second, binding the saved tabs in either order should restore each page, and `savedState` should only become null after the last one. Third, binding a tab with no saved entry should leave the pending list untouched. Fourth, a tab type missing from the store should throw `IllegalArgumentException`. Fifth, binding the same page twice should leave exactly one divider decoration on the content RecyclerView. Finally, `hasStableIds()` should report true after construction.